When the update server returns an empty response, the version check wrongly says the installed plugin is out of date. An empty answer should count as a failed check. The console should say the version could not be checked, and the in-game warning should not appear. Right now users get a false update prompt.

Both checks read the first line of the fetched page with readLine and compare it with verCf.equalsIgnoreCase(text). If the body is empty, readLine returns null. equalsIgnoreCase(null) is false, so the code goes down the "not actual" branch and reports a newer version that doesn't exist. The comment in the first method even notes this. The fix is to make a null line act like a connection failure. I'll throw an IOException right after reading, so the existing catch path handles it. Judging by the tests, that path prints "Could not check plugin version" in start and returns null in startSec. I'd rather reuse that path than add a separate null branch with its own messages. One thing I leave open is that the reader isn't closed when the throw happens; the missing-URL case probably has the same gap.

I'll make the same change in both methods and import IOException. I'm not sure an exception thrown inside the try block actually lands in that catch, so I still need to look at how the catch is declared. The tests should serve an empty body through serve(""). For start, they check it gives the same two lines as a missing URL. For startSec, they assert it returns null.